The add-ad form misbehaves in three ways. If preparing the pictures fails, the wait dialog stays on screen and the user gets no message. A second tap after a failed try uploads the main picture twice. If the user leaves the form before the server answers, a successful reply tries to open the user's ads list through an activity that is gone, and can crash. Picking a single picture from a gallery that returns no cursor also crashes. Failures should close the dialog and show "فشل", retries should send each picture once, and these cases should not crash.

On submit, the add button handler inserts productSelectedMainImage at index 0 of imageAdapter.getImages(), then calls send_data with getUriAsPart of that same list. The adapter's own list is changed on every tap. If the request never goes out, for example because getUriAsPart throws an IOException on a picture that can no longer be read, the main image stays at the front. The next tap inserts it again and the server gets it twice. On that same IOException path the handler only prints the stack trace, so the progress dialog, which is not cancelable, stays up and the user learns nothing.

I want the inserted main image to last only for this one send. Removing it again after the call would be fragile, because the callback is async and the exception can come part way through. So I'll copy the adapter's list into a new ArrayList, put the main image at the front of the copy, and hand the copy to getUriAsPart. The strip the user sees is left alone. In the catch I'll dismiss progressDialog and show the short "فشل" toast, the same word the other failure branches use. The edit screen has the same double-insert issue and is getting the matching copy-based fix.

In the success callback, the code replaces R.id.fram with My_ads through getActivity(). If the user has pressed back while the request was in flight, the fragment is detached and getActivity() returns null. I'll guard the fragment transaction with a null check. The toast still uses my_view's context, which should still work since the view object is kept. The ad is already saved on the server, so skipping navigation when nothing is attached is right.

In onActivityResult, the single-pick branch checks cursor for null before the first moveToFirst. Then it calls moveToFirst a second time and close with no check, so a provider that returns a null cursor throws there. The multi-pick loop calls moveToFirst and close on the query result with no check at all. I'll wrap each of those calls in a null check. The path conversion goes through RealPathUtil or the cursor-based branch depending on SDK level, and that is left as it is. Whether every path helper copes with a null cursor still needs a look.

Tests should pin these down. After deleting a picked file and tapping add, the dialog is not showing and the toast reads "فشل". After the file is restored, a retry gives a product with exactly two images, main plus one extra, not three. A form opened fresh, submitted and then left with back before the reply should still show the success toast without crashing, and the product should exist on the server. A single pick from a source with no cursor should not throw.